Word-list and plan screens in the learn module type their single-value listeners against a Callback interface that lives in the listen feature's utils package. Learn code should not depend on listen internals for something as generic as a one-argument callback. The wanted outcome is that these screens use a shared, feature-neutral callback type instead, so the two features can evolve separately.

Right now WordListHolderImpl imports Callback from com.zenritec.recite.ui.listen.utils and hands anonymous Callback<HashMap<String, Boolean>> instances to mScreenWordsLayout through setOnFilterListener and setOnPreLoadListener. Each one has a single accept method. In the filter listener, for example, the body checks DetailBean.isSystemList on mDetailBean's collect type and ends by calling wordToolsLayout.updateFilterState(isFilterUpdate()). The problem is not behaviour but dependency direction: learn code reaches into the listen package for a generic functional interface. I am switching these to ValueCallback2 from the shared callback package, which also has a single accept(T). Only the import and the anonymous types change, and the bodies stay as they are.

The catch is that this cannot be done one file at a time. The listener types are set by the setters on ScreenWordsLayout, by DataAccess.addCallback and addResetListener, by BookIndexDecoration, and by LearnPlanManager.createPlan. So BookWordListHolderImpl, GymSelectBookDialog, PlanActivity and LearnPlanManager all have to move together with this file, and the signatures of those receivers probably need the same swap. I still need to check whether anything else in listen uses Callback. The check is a clean compile. Beyond that, a test should confirm that filtering and preloading on the word list still reload data and update the filter state.